When a postal-code delivery lookup returns an empty shipping list, the cart shows the "no delivery found for this CEP" error and then also opens an empty results panel. Only the not-found error should appear, so users are not shown a blank list alongside it.

In CartCalculateDeliveryPresenter, when the result has non-null shippings, the code calls mView.showDeliveryListError with R.string.error_cep_not_found_delivery if the list is empty. It then calls mView.showDeliveryList unconditionally. So an empty list produces the error followed by a visible result panel with no items, which the existing comment already admits. The fix is to put showDeliveryList in an else branch so exactly one of the two view calls happens. I prefer that to an early return because it keeps the nested null checks readable. I also prefer it to changing the view to hide an empty list, since deciding between states is the presenter's job.

The null-result path is unchanged, and so is the null-shippings path that shows the generic calculation error. A test should check that an empty shippings list calls showDeliveryListError with the not-found string and never calls showDeliveryList. It should also check that a non-empty list calls showDeliveryList with that list and no error.